In the label text watcher, the local variable holding the loaded chart data is named `chartdata`. That breaks the camelCase style used elsewhere in the listeners. The name should be consistent so the code reads cleanly, and the watcher's behaviour must stay exactly as it is.

In `LabelTextWatcher` the tab position is reduced by one to get the chart data index. The code then loads a `ChartsData` through `PrefsUtils.loadCharts(position)`, sets its `name`, updates the chart label and the tab text, and saves it back with `PrefsUtils.saveCharts(position, ...)`. The only problem is the lowercase `chartdata` local. Its three uses are the load, the `name` assignment and the save, so renaming it to `chartData` only has to touch those spots. I am not restructuring anything, because the neighbouring listeners are getting the same kind of cleanup: clearer locals and constructor parameters that match their fields.

The off-by-one mapping stays as it is, and so does the tab text being set through `getSelectedTabPosition()` directly. The try block stays as it is too. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour of renaming a tab, where the stored chart name and the legend label both update, should simply still hold.